When the Ignite client loses its connection to the cluster, calls through the static client facade can throw out to the caller. Each operation catches a CacheException caused by a client disconnect and then waits briefly for the reconnect. If the reconnect does not finish in that short wait, or fails, the caller gets an unexpected runtime exception. Any other CacheException is dropped with no trace, which hides real cache errors. Every operation should instead behave the same way: a disconnect never throws out of the facade, and other cache failures are always reported.

Every operation in IgCacheClient has the same shape. It looks up the IgCache for a business partition code, runs one call, and then has two handlers: one for CacheException and one for Exception. The CacheException handler checks whether the cause is an IgniteClientDisconnectedException. If so, it calls reconnectFuture().get(100) on it. Otherwise it does nothing. The Exception handler prints the stack trace. One method also sets result to false in both handlers before doing the rest.

The timed get on an Ignite future is the weak spot. If the future is not done within the 100 timeout, it throws an exception. If the reconnect itself fails, it can throw too. Those exceptions are unchecked and come from the IgniteException family. They are thrown from inside a catch block, so the sibling catch (Exception) handler on the same try does not see them. They leave the method and reach whoever called the facade. So during a network blip, code that expects the facade to return a default value instead gets a runtime exception, and this happens right when the cluster is most unstable. The second problem is smaller but real. A CacheException with any other cause goes through the handler without a word, while a plain Exception is at least printed.

My fix is local to each handler. I wrap the reconnectFuture().get(100) call in its own try and catch IgniteException. Catching the base type covers both the timeout and a failed reconnect, and the facade then falls through to its normal return path. I thought about dropping the wait altogether, or making it longer. The short wait does give a reconnect that is nearly done a chance to finish before the next call, so I keep it and only stop it from escaping. I also add an else branch that prints the stack trace. That makes non-disconnect cache failures as visible as the generic handler's failures, in the same printStackTrace style the class already uses. There is no logger here, and adding one would be a separate decision. I need to import org.apache.ignite.IgniteException.

The handler is copied into every operation, and the bug is in every copy. So I apply the same edit to each one, including the one that sets result to false first; that assignment stays where it is. I considered pulling the logic into a shared private helper. That would be tidier, but I am keeping the edit mechanical so each method's flow is easy to compare with what it was. The helper can come later. Alongside this, the rule map and the factory's cache map become concurrent, ignite becomes volatile and init becomes synchronized. Those changes cover the shared static state that several threads touch while reconnects are happening, and they need no further change in this class.

Some edge cases remain. An IgniteClientDisconnectedException thrown directly rather than wrapped still reaches the generic Exception handler and is only printed, with no wait. That is unchanged, and I am not widening it now. A CacheException with a null cause now gets printed, which is what I want. If the thread is interrupted during the wait, that probably also surfaces as an IgniteException and is swallowed. It is worth checking whether anything depends on the interrupt flag.

A test should fake a cache whose operation throws a CacheException wrapping an IgniteClientDisconnectedException, with a reconnect future that never completes. It should assert that the facade method returns its fallback value and does not throw. A second case should use a future that completes with a failure. A third case should throw a CacheException with an unrelated cause and check that the method still returns normally and writes a stack trace to standard error.